The main web activity crashes when it opens with no URL, because logging a missing URL throws. It also repeats the push-channel address request whenever the launch-source check runs again on the same intent. Both should happen safely, with the request made only once per launch.

In onCreate, after loadUrl(url), I log with Log.d("WapLinkMainActivity", url). Android's logger rejects a null message and throws, so a launch without a URL takes down the activity. I could wrap the call in a null check, but concatenating with an empty string is enough. It always yields a string, logging "null" in the worst case, and the diagnostic line is kept.

Further down, the code reads the "from" extra and, when it equals fromSource, builds the getPushAddress request. The intent keeps that extra, so if this block runs again on the same intent, probably on resume or recreation, the request fires again. I'll remove the extra right after the match so later passes read -1 and skip the request. A test should launch once with from set to fromSource and check that getPushAddress is sent once. It should also check that a launch with a null URL no longer crashes.